The descriptor code still uses the project's own descriptors.Descriptor type. That keeps it apart from kotlinx.serialization. We want descriptors built here (the polymorphic one, the Unit one) to use the library's SerialDescriptor, so they work with standard kotlinx.serialization encoders and tooling.

In DispatchTask, commands 9 and 12 build descriptors through DescriptorFactory.build. Each passes an empty typeParameters array typed as the local descriptors.Descriptor. Command 9 builds "kotlinx.serialization.Polymorphic" with OpenKind, and 12 builds "kotlin.Unit" with ObjectKind. Since the element type is Descriptor, these arrays only fit a signature written against our own interface. The fix is to switch the import to kotlinx.serialization.descriptors.SerialDescriptor and make the arrays emptyArray<SerialDescriptor>(). I could keep Descriptor as an alias instead, but that hides the mismatch. A direct switch makes the compiler find every place that still depends on the old type.

Other code has to follow. The Java ComposeCallback has to create new SerialDescriptor[0] arrays. It also has to call getSerialName() in place of serialName(), because SerialDescriptor exposes serialName as a Kotlin property. DescriptorFactory.build and the other files probably need a matching change too, which I still need to check. A test should check that commands 9 and 12 still produce descriptors with the expected serial names and an empty type-parameter list.